Across the app, calls to getSharedPreferences, ProgressDialog constructors and SDK version checks pass bare integers such as 0, 5 and 11. Readers cannot tell what these mean, and some places rely on comments to explain them. Replace the magic numbers with the framework's named values so the intent is obvious, without changing behaviour.

In Result_mcq, the QUIZ_PREFS store is opened with mode 0, and the loading dialog in hotforresult is built with theme 5. Both values are correct. Mode 0 is Context.MODE_PRIVATE and 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. They just don't say so. IvoFragment and NewDealFragment carry a "theme 5: device default light" comment to make up for this, and that comment becomes redundant once the constant is named. I'm using the framework constants rather than a local wrapper. The values are identical, so there is no migration. The stored "mcqid" that StartMcqtest writes is still read from the same file with the same mode.

The same substitution has to happen in StartMcqtest, LoginActivity, MyFirebaseMessagingService, the Preference.MODE constant, the other ProgressDialog sites, and the Build.VERSION_CODES.HONEYCOMB check in ResetPasswordActivity. A few other files probably need a look too. The change is purely symbolic. A test only needs to confirm that the saved mcqid still takes priority over the intent extra and that the dialogs still show.